The generated Kotlin for our cool-ui components (avatar, loading, text, image, popup and others) registers each component by handing CreateVueComponent a large hand-built options factory and a separate instance factory. That factory repeats every static field of the component's companion one by one: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. It also leaves props without a declared type. We want each component registered from its class alone, with props given an explicit map type. The output should be shorter and easier to keep in step with the runtime's registration API.

Right now each component's companion holds its metadata: name, inheritAttrs, inject, emits, props, propsNeedCastKeys and components. The top-level `...Class` value then calls CreateVueComponent with three arguments. The first is the class. The second is a lambda that builds VueComponentOptions by copying each of those companion fields, plus styles and a setup wrapper that casts the public instance to the concrete type. The third is a lambda that constructs the component from a ComponentInternalInstance. The `props` companion field is declared without a type and relies on whatever `_nP(...)` returns.

I want to use the single-argument CreateVueComponent(Class) form and drop both lambdas. The hand-built options list can fall out of sync with the companion, for example a field added and never passed through. Relying only on the class removes that risk. The reflective path probably needs each companion field to have a predictable static type. So I give `props` an explicit Map<String, Map<String, Any?>> type, matching inject and the other typed fields. That is also why I don't keep the lambdas and only tidy them up: the options and the instance would still have to be wired by hand. I still need to check that the class-only overload really reads styles and setup from the companion, and that it builds instances through the (instance) constructor.

The same edit applies to every generated component file: ClLoading, ClText, ClImage, ClPopup and the rest. Components with emits or injected values, like ClPopup, need the same care. A test should mount each component and check that its props, defaults and emits come through, and that setup runs on a correctly typed instance.